On newer Android versions, opening a received document from the documents-receive screen fails. The app hands the viewer a plain file:// URI, and with a targetSdk of 24 or higher the system rejects that URI when it leaves the app. Registering received images in the gallery also breaks on Android 10 (Q) and later, because the media store refuses inserts that carry a file path. Received files should open in an external viewer and should appear in the gallery on every supported Android version.

Right now `openFile` builds an ACTION_VIEW intent with `Uri.fromFile(file)`. On targetSdk 24 and later, sending a file:// URI out of the app makes `startActivity` throw, so the code ends up on the generic failure path instead of opening the viewer. I plan to switch to `FileProvider.getUriForFile` with the authority `getPackageName() + ".provider"` and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the file. The MIME handling stays as it is, including the explicit image/bmp type for .bmp files. The manifest probably needs a provider declaration for that authority, and a paths resource that covers the directory received files are saved to. I still need to check those, because getUriForFile throws if the file's location is not covered.

The gallery registration does a ContentResolver insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with ContentValues that probably include the `_data` path. On Q and later that insert is refused. Rewriting it to use relative paths and pending inserts would mean reworking where files are written, which is too much here. So on Q and later I call `MediaScannerConnection.scanFile` with the file path and its MIME type. Below Q I keep the existing insert so older devices behave exactly as before. ReceiveFileTask has the same insert pattern, so it gets the same version gate.

Tests should check three things: the viewer intent carries a content URI, not a file URI; the read-grant flag is set; and on Q and later a scan is recorded for the received path, which ShadowMediaScannerConnection can report. Below Q, an insert should still happen.